When the edit-text dialog closes, its slide-out animation never plays visibly, because the dialog disappears at once instead of after the slide finishes. The dialog should stay up until the slide ends and then close, without crashing if the screen has already saved its state or gone away by then.

Right now the closing method builds an AnimatorSet around slideAnimator and starts it. It then calls closeSlideBar on the EditTextActivity and calls dismiss() right away. Since start() returns immediately, the fragment is torn down while the slide is still running, so the user never sees it. The dismissal has to move to the end of the animation. I'll attach an AnimatorListenerAdapter to the set and dismiss in onAnimationEnd. The closeSlideBar call can stay where it is, running in step with the slide.

Waiting for the end opens a timing gap. By the time the slide finishes, the activity may have saved its instance state, and a plain dismiss() would then throw. The fragment may also already be detached, for example after rotation or back navigation. So I'll check isAdded() first and use dismissAllowingStateLoss(). Losing a dismiss that happens after state is saved is harmless for a dialog that is closing anyway.

A test should confirm three things. The dialog is still showing while the slide runs. It is gone after the slide ends. Finishing the animation after onSaveInstanceState, or after the fragment is detached, does not crash.